In the RecyclerView item decoration, the divider lines are drawn shortened at the top and bottom for whichever rows happen to be first and last on screen. So the divider breaks up mid-list while scrolling. Only the real first two and last two items of the list should get the shortened divider.

In the draw loop I iterate over the visible children and use the loop index i to decide insets. `top` gets `verticalInset` added when i < 2, and `bottom` gets it subtracted when i > childCount - 3. Because i and childCount describe only the attached views, the "first two" and "last two" are whatever is on screen. During scrolling the inset rows land in the middle of the data and the divider looks broken there. What I actually want depends on the item's place in the adapter. So I take `parent.getChildAdapterPosition(child)` and compare it against 2 and against `parent.getAdapter().getItemCount() - 3`, keeping the same bounds as before.

There are edge cases. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed or animated. That still passes position < 2, so such a view probably gets a top inset, which is acceptable for a transient view. Short lists where an item is both in the first two and the last two get both insets, as before. A test should scroll a long list and check that only adapter positions 0, 1, count-2 and count-1 get shortened dividers.